The banner pager adapter calls Glide's request builder and the Logger through single-letter methods (b, e, and Logger.b) whose purpose cannot be read from the code. It should use the named methods that say what each call does: a loading placeholder, an error image, and a debug log. The banner's display, click logging and page tracking must stay exactly the same.

Today the adapter loads the fixUrlScheme'd banner URL with Glide, chains b(...) and e(...) with the same resource, placeholder_banner_650_396, and puts the result into bannerImage. The click listener then logs currentId, targetId, targetType and title through Logger.b with an empty Object[] and calls PageStats.trackPage with "Banner" + (index + 1) + "：" + title. Elsewhere, e(...) is used where the error image belongs, so here e becomes error and b becomes placeholder. Both get the same drawable, so even if the mapping were the other way round, nothing visible would change. Logger.b is used for plain trace messages, which fits Logger.d, and I keep the new Object[0] arguments so the call shapes stay as they are.

I rename calls in place rather than wrapping Glide in a helper, because the goal is readability and not new structure. The leftover banner.getLinkUrl() call and the tracking string stay untouched. BannerNavigator logs the same targetType and title lines, so it gets the same Logger.d treatment to keep the two consistent. A check should confirm that the placeholder shows while loading and on failure, that all four log lines still fire on click, and that index 0 with title "A" still reports "Banner1：A".